Robolectric tests that run in the same JVM leak state into each other. A login or a bound Bluetooth service left over from one test changes what the next test sees. Each test should begin from a clean, logged-out app state, whatever order the tests run in.

AppHost.start() currently starts the stub server, sets the BLE system feature and grants permissions. It does nothing about the app's own static fields. MyApplication keeps LogIn, AccountId, AccountPwd, member, bleService, Chable and isDimi as statics, and Home_Activity.needUpdate and MyDialog.dialog are static too. Robolectric rebuilds the Application for each test but does not reload these classes, so the values carry over. A start-up test that asserts LogIn is false, or that waits for bleService to become non-null, would pass or fail depending on which test ran before it.

Every test's setUp already calls AppHost.start(), so I reset these fields in that method, right after the stub server starts, to their default values: false, empty strings for the account fields and null for the objects. That is one place instead of an @After in each test class. A stale MyDialog.dialog would point at a dead activity's window, so clearing it matters too. Other statics, such as screenWidth, are probably re-set at launch, though that still needs a look. The new start tests pin this down by checking LogIn both false and true, and by waiting on bleService.